FontCache exposes two names for many of its font operations. Older names such as scaleFontGroup, deriveFontSetByStyle, getGroupFontMetrics, getGroupMetricsFor, getScaledFont and getFontGroupByNames only forward to scale, deriveStyle, getCompositeFontMetrics, getCompositeMetrics, getFamilyFont and createCompositeFont. Callers mix the two sets, so readers cannot tell whether the calls differ, and every new caller has to pick one. Each operation should have a single name that the layout and paint code uses everywhere. The duplicates should be gone, and text layout and drawing must behave exactly as they do now.

In FontCache, each of the older group-named methods is a static synchronized one-line wrapper. scaleFontGroup returns scale(src, factor). deriveFontSetByStyle returns deriveStyle. getGroupFontMetrics returns getCompositeFontMetrics. getGroupMetricsFor returns getCompositeMetrics. getScaledFont returns getFamilyFont. getFontGroupByNames returns createCompositeFont. getSingleFontMetrics, getFontByPoint and getMetrics forward the same way. None of them adds any logic, so the two names cannot differ in what they compute. In TextRun4 the old names appear all through the code: layoutText, the half-size and two-lines-in-one branches, the mark drawing in paint, drawTwoLines, the width measurements, collectScriptWidths and the attribute overlay. The text-style class in another file and LayoutUtils use them as well.

My plan is to point every caller at the canonical method and then delete the wrappers. I could instead mark the wrappers deprecated and leave the callers alone. That keeps two vocabularies for the same operation, and the wrappers are what make the duplication possible in the first place. Removing them means the compiler reports any caller I miss, so the cleanup is complete rather than best-effort. clearFontLists also forwards, to reset, but it has a distinct meaning and its own comment, so I am leaving it as it is. deriveFontSetBySize is still called in the limit clamp. It has no canonical twin among the wrappers I am removing, so it stays too.

The same pass also covers a few helper names in TextRun4 that probably duplicate other names in their own classes. FontUtils.setMaskBit becomes setBit and isMaskBitSet becomes isBitSet. styleManager.setColorValue becomes setColor, and getTextColor(attrs) becomes getColor303. attrs.hasAttr becomes hasAttribute. In LayoutUtils, FlagUtil.isBitSet becomes isSet, isRomanDigit becomes isLatinDigit, charAt becomes getCharAt and getOffset becomes getStartOffset. I still need to confirm that each of these target names does the same thing as the name it replaces. getTextColor in particular also has a multi-argument overload elsewhere, so I need to check that getColor303 is the attribute-set variant and not a different color lookup.

There are edge cases to check. One branch of layoutText deliberately fetches metrics from a null font, and its comment says it relies on getGroupFontMetrics accepting null. The wrapper passed its argument straight through, so getCompositeFontMetrics(null) already runs on that path today. Behaviour is unchanged, but the comment still names the old method and should be reworded. The wrappers were synchronized on the FontCache class. I need to check whether scale, getCompositeFontMetrics and the others are synchronized themselves. If they are not, callers used to get a class-level lock that they no longer get. The casts to CompositeFont before scaling the mark font in paint stay as they are.

Other files also call the removed wrappers, and the text-style class and LayoutUtils are among them. A project-wide search for each removed name, followed by a full build, is the real check, because any leftover call will fail to compile.

Because this is a pure renaming, tests should pin behaviour rather than new features. Layout of a plain run, a half-size run, a two-lines-in-one run and a run with emphasis marks should produce the same widths, metrics and scaled font sizes as before. Paint at a zoom other than 1.0 should apply the same scaled fonts. The null-font path in layoutText should still return metrics without throwing. The reversed-style path should still set render bit 28, and a blocked run with that bit set should still skip painting.